The live-listening screen's settings icon opens the IxleFen settings screen by a hard-coded class-name string. It also passes its options as loose extras under string keys: the translate mode, use-local-TTS off and hide-other-voice on. Now that the IxleFen settings screen is part of the build, this string-based launch is fragile. A rename or a key change would only fail at runtime. The icon should open the same screen with the same options, but through a reference the compiler can check.

Today the settings icon's click handler builds an Intent with setClassName and the private IXLEFEN_SETTING_ACTIVITY string. It puts in "key_translate_mode" (LIVE_TALK_LISTEN cast to Parcelable), "key_use_locale_tts" = false and "key_hide_other_voice" = true. That only held together while the activity was named by string, as the file's own comment says, "until it comes into the build". IxleFenSettingActivity can now be imported, and it has a start helper, as the face-to-face screen calls it. So I'll call IxleFenSettingActivity.start(this, TranslateMode.LIVE_TALK_LISTEN, false, true). The argument order should probably match how the helper declares the two booleans, use-locale-TTS and then hide-other-voice. I still need to check that, since positional booleans can be swapped silently. Named arguments, like the face-to-face call uses, would be clearer.

Once that call is in place, the constant and the Parcelable import are no longer used, so they go. The doc comment above the deleted constant stays in place. The face-to-face screen goes through the same cleanup, so both screens use the helper and neither repeats the key strings. A test should check that tapping the icon opens IxleFenSettingActivity. The intent should carry the live-listen mode, locale TTS off and other-voice hidden, matching the old extras. Any failure should show up at compile time rather than as a missing class at runtime.